The shared helper object that builds share URLs, loads images and checks the current user is called `ox7`. The name says nothing about what it does, so call sites like the share action in MallGoodsDetailActivity are hard to read. Give it a descriptive name and update every caller across the app so it still builds.

In MallGoodsDetailActivity, `share()` gets a `wr7` URL from `ox7.buildOtherUrl("bookstoreDetails?id=" + mVM.bookId)` and then picks a title based on prodType. Other classes call the same object for `buildHtmlUrl`, `loadImage`, `isCurrentUser` and `isDutchType`. That makes it a grab bag of general app helpers, so `AppCommonUtils` is an honest name. Splitting it into focused helpers would touch many more call sites for little gain right now.

This is a pure rename. The method names, arguments and return types stay the same, so behaviour should not change. In this file that means swapping the import and the one call. The same swap has to happen in every other file that imports `ox7`, including BookDetailActivity, which imports it twice. The leftover duplicate import is harmless but worth tidying. I will also fix KDoc that mentions `ox7.isDutchType`. Once that is done, I still need to search for any remaining `ox7` references, including in Java files. The main check is that the project compiles. A useful test is that the share URL for a given bookId comes out identical before and after.